The view fields in our activity screens, such as the toolbar texts, result image, title, detail and commit button on the local result screen, are private, so code in the same package cannot reach them. They should be accessible within the package, across every affected activity, with no change in behaviour.

Right now LocalSimpleResultActivity declares its eight view references as private: tvToolbarLeft, tvToolbarTitle, tvToolbarRight, tvToolbarMessage, imgLocalResult, tvLocalResultTitle, tvLocalResultDetail and tvCommit. Only the class itself can assign or read them. The need is probably for package-level code to get at these references, such as binding support that fills in fields from outside the class, or same-package tests that check what the screen shows. A private field blocks both, so I am dropping the modifier and making them package-private. I prefer that to getters or to public, because it opens the fields only as far as the package.

I am touching only the view fields. State such as pageType stays private. The same edit goes into the other activities, including InAndOutConfirmActivity, WaitIntoGoodsActivity and WhQueryActivity. Where several fields share one declaration, as in OrderRefundDetailsActivity, the whole line changes together. Runtime behaviour should not change, so a test only needs to confirm that same-package code can read these fields and that the screens render as before.